On the order-selection screen, pull-to-refresh reloads the orders but keeps the old selection, money total, select-all checkbox and order count. These can then point at orders that are no longer on screen. Also, when the server returns an error state or the request fails, the refresh or load-more spinner never stops, and a failed network call gives no message. Refresh should start from a clean selection, and every outcome should end the spinner and tell the user.

Right now the success branch with isRrefresh finishes the refresh and rebuilds arrayList and the adapter. It leaves `list`, `moneyNum`, `tv_money`, `checkBox` and `tv_orderNum` alone, and the comment says so on purpose. Since the adapter is rebuilt over fresh data, the old selections no longer match what is shown, so the total and count go stale. I'll reset all of them in that branch: clear `list`, set `moneyNum` to 0d, write the money and "0个订单" texts, and uncheck `checkBox`. I'll also update the comment. Leaving the selection alone would only work if the selected items were mapped onto the new data, and nothing here does that.

The non-zero state branch only shows a toast, and onFailed only dismisses the dialog. In both cases materialRefreshLayout keeps spinning. In both paths I'll call finishRefresh or finishRefreshLoadMore depending on isRrefresh. In onFailed for load-more I'll also decrement `current`, because it was probably incremented before the request, and without this a retry would skip a page. I should check that the non-zero state branch doesn't need the same rollback. Tests should cover three things: a refresh after selecting items shows zero money, zero orders and an unchecked box; both error paths stop the spinner; and a failed load-more retries the same page.